When a post's detail screen is opened by dynamic ID, it loads the post through the history fetch, and that path never requests the first page of comments. The comment list stays empty until the user refreshes. Also, taps on the screen's buttons before the post has loaded act on a post that does not exist yet. Comments should load on this path as well, and early taps other than back should do nothing.

Right now the first comment page (getDynamicComment with the dynamic's ID, "0", "0", "10", "1") is requested only from the GetDynamicDetailChangedDataEvent handler. It fires on every change-data reply, success or failure. The onCreate path that starts from a dyid skips the change-data request. It goes through the history fetch, and the success branch there assigns mDynamic from dynamic.get(0) and calls setDynamicData, but it never asks for comments. So that entry point shows a post with no comments until refresh. My fix is to send the same first-page request right after setDynamicData in the history success branch. That is the point where mDynamic is known to be non-null. I could also make the dyid path send the change-data request so the existing handler covers it, but that adds a round trip the flow deliberately skips. I need to update the comments in the change-data handler and in clickCommentNum so they name both sources.

The second gap is that mDynamic stays null until the history reply arrives. onClick handlers such as layout_comment build intents from it. I'm adding a guard at the top of onClick that returns early when mDynamic is null, except for iv_left, so the user can always go back. A failed history fetch already closes the screen. Tests should check that the dyid entry triggers one comment request after history succeeds. They should also check that clicks other than back are ignored before then and that back still works.